When a user picks an invalid date range in the rate screen's date picker (start after end), the selection is rejected, but the fragment still switches to the picker's time type (day/month/etc.). The view's time granularity then no longer matches the range it shows. Invalid picks should leave all state unchanged.

In `onDateRangeSelected`, `mTimeType` is assigned from the `timeType` argument first, before any check. Only afterwards is `rangeValid` computed. That check is `startTime <= endTime`, and for `mTimeType == 2` it compares only year and month. `mStartTime` and `mEndTime` are updated only inside `if (rangeValid)`. So a rejected range still leaves a new `mTimeType` behind, paired with the old start and end times. Later queries or labels that read `mTimeType` would probably then disagree with the stored range.

The fix is to move the `mTimeType` assignment into the valid branch and use the local `timeType` for the month comparison, which it already matches. I prefer this to saving and restoring the old value on failure, because it keeps all state updates together. A test should pick a range with start after end and a different time type, then assert that `mTimeType`, `mStartTime` and `mEndTime` all keep their previous values. It should also check that, with time type 2, a range with the same year and month is accepted and updates `mTimeType`.